The adapters that render a game's download button compare and set download states with bare numbers: 5 means the cloud-play case, 3 is used when there is no download record, and 4 is used when the game is installed. Readers have to guess what these numbers mean, and nothing ties them to the states the download info actually uses. Every adapter should refer to these states by name, and the behaviour should stay exactly as it is.

In the search adapter's bind logic, the code reads the game's download info. If its state is 5, it hides the download button and shows the cloud-play icon. For any other recorded state it shows the button with that state and its progress. With no record it shows the button with state 3. Last, if the game is installed, it forces the button visible with state 4. The same pattern appears in the card, home list, item and other-search adapters, and the home image adapter uses 3 and 4 but has no state-5 check. The magic numbers are the only problem here; the control flow is fine. So I replace 5, 3 and 4 with named constants on GameDownloadInfo (STATE_YUN, STATE_WAIT_DOWNLOAD, STATE_OPEN) and keep the values identical. Defining the constants on GameDownloadInfo, the type that carries the state field, seems better than defining them per adapter or on the button. That gives one source of truth. I also update the comments so they name the states instead of numbers.

Edge cases stay as they are. The installed check still runs last and still overrides a STATE_YUN record, so the button becomes visible again and the cloud icon is hidden. Other places in the project that still use these literals probably need a look too. A test should pin each constant to its old value (5, 3, 4) and should confirm that the bind results stay the same for the no-record, cloud, other-state and installed cases.